The parcel creators read lists and string maps through an unclear helper that belongs to an internal package of an ML Kit vision dependency: `a_2.i` for lists and `a_2.h` for maps. Our own deserialization should not depend on another library's internal, unstable API. It can break on any library update, and it hides what each loop step reads. The wanted result is that the same data is read from the parcel, in the same order, with no reference to that internal package.

Each creator in this file reads a count and then loops while the index is not equal to that count. Inside the loop it calls `a_2.i(CREATOR, source, list, index, 1)` or `a_2.h(source, map, source.readString(), index, 1)` and takes the returned value as the next index. Comments in other creator classes describe this: one element, or one key and its value, is read per call, and the next index comes back. So `i` should amount to `list.add(CREATOR.createFromParcel(source))` plus one, and `h` to `map.put(key, source.readString())` plus one. The key is read first as the argument, and the value is read inside the helper. I will write these steps inline in each loop and drop the import. Order matters here: in `map.put(source.readString(), source.readString())` Kotlin evaluates the arguments left to right, so the key is still read before the value.

I will keep the `while (index != size)` loops as they are rather than switch to `repeat` or the typed list helpers on Parcel. That keeps the change small and keeps the termination behaviour. A negative count still never equals the index, so that edge case is not changed here. The same helper is used in several other creator classes, so all of them need the same edit, and I still need to search the rest of the project for other uses. A test should round-trip the objects that hold a `RefundButton` list and the string maps. It should check element count, element order, and key-value pairing, including empty collections.